When preparing a MediaPlayer from an asset file descriptor, the descriptor is closed only if reset, setDataSource and prepare all succeed. If any of them throws, the descriptor stays open. It should be closed every time, whether preparation succeeds or fails, so failures don't accumulate open file handles.

The helper gets an AssetFileDescriptor named openFd and resets the mediaPlayer. It passes the descriptor's file descriptor, start offset and length to setDataSource, calls prepare, and only after that calls openFd.close(). Everything sits inside a catch on Throwable that rethrows through sneakyThrow. So when setDataSource or prepare fails, for example on a corrupt or unsupported asset, the exception jumps straight past the close call. The descriptor leaks, and repeated failures can use up file handles.

I'll wrap reset, setDataSource and prepare in a try and close openFd in a finally. That is narrower than restructuring the outer catch or switching to try-with-resources, and it keeps the existing sneakyThrow handling and return value. If close itself throws during an earlier failure, the close exception replaces the original one; that is acceptable here. A test should make prepare throw and check that the descriptor is still closed and that the exception still reaches the caller.